Tests outside the account area, such as the pay screen's donate flow and the home feed, tap on-screen text through a helper that lives in the account test backend. That ties unrelated tests to account code. Several tests also keep their own private copies of the "find the view with this text" lookup. Tap simulation should live in a shared, neutral place, and the duplicate lookups should go, without changing what any test checks.

Today `AccountBackend.tap` finds the view whose text exactly matches, walks up through parents until it reaches a clickable one, and calls `performClick`. `PayVipActivityTest` uses it to tap "30鱼豆豆" and then "确认捐赠" on the donate screen. That is why it imports the account backend at all, and why the home and account index tests do the same. I'll move tap into a shared helper under the other package and point every caller at it, including this test. The donate test should still see "账户余额:25 (余额不足）" after picking the amount and the toast "账户余额不足" after confirming. Since tap was its only use of the account backend here, that import probably goes. The moved tap has to keep the same semantics: exact text match, then the nearest clickable ancestor. A missing text still fails with a null view rather than silently passing, which is acceptable in a test.

I'm keeping `find` in `AccountBackend` for now, because the home and dynamic-detail tests walk to the clickable parent themselves. Their private `find` copies compare `getText().toString()` with `equals`, while the shared one uses `contentEquals`. For exact matches these behave the same, so I can drop the copies and call `AccountBackend.find`. The existing assertions are what pin this down.